The tug-of-war lobby screen reaches its layout, view ids, colours, drawables and navigation actions through the small tugofwar holder objects (Ids, Layouts, Colors, Drawables) instead of the generated R class that the rest of the module uses. This extra layer is inconsistent with sibling screens that are moving to plain R references, and any mismatch between it and the real resources can only surface at runtime. The lobby should use the resource references directly. Its behaviour should stay the same: same layout, same attempts panel styling, same close button, title handling and navigation.

Right now LobbyFragment imports Colors, Drawables, Ids and Layouts from the tugofwar package and uses them everywhere it needs a resource. It inflates Layouts.fragment_tug_of_war_lobby. It puts the attempts fragment into Ids.attempts_container and styles it with Colors.white, Drawables.tug_of_war_lobby_info_background and Drawables.tug_of_war_inventory_item_background. It binds Ids.button_close and Ids.lobby_title, and it navigates with Ids.action_go_to_lobby and Ids.action_go_to_room. The same file already imports com.drabenex.preguntados.resources.R, so there are two ways of naming resources side by side. Other classes in the module, such as PointsView and QuestionResultTextView, are dropping these holder objects for R as well. I want the lobby to follow so those wrappers stop being a dependency.

I'll rely on the R import the file already has instead of adding a second R import for the module's own package. Two R classes with the same simple name in one file would clash. That only works if the resources R actually exposes these names: the two drawables, the lobby layout, the attempts_container, button_close and lobby_title ids, and the two navigation action ids. That depends on how R classes are merged across modules, and I still need to check it. If any name is missing there, the fallback is to import the tug-of-war module's R the way RoomFragment now does.

For view binding I give findViewById an explicit type, CircularButton and TextView, and assert the result is non-null. That matches what the other classes are doing. It also means a layout that lacks one of those ids fails right at binding, not later inside a click listener. The order in onViewCreated does not change: title is assigned before hideTitleForLanguages runs, because reading the lateinit field earlier would throw. The showAttemptsFragment guard also stays as it is. It skips the transaction when the state is saved or when a fragment is already tagged ATTEMPTS_FRAGMENT_TAG, so repeated bounce emissions still add at most one attempts fragment.

A test should check that the lobby inflates and that both the close button and the title are found. It should check that exactly one attempts fragment lands in the container across repeated bounce values. It should also check that the goToLobby and goToRoom events trigger navigation with action ids that the nav graph resolves. An unresolved action id would only show up as a runtime navigation failure, so that last check matters.